The vector drawable wrapper currently sits behind an extra implementation subclass, WrappedVectorDrawableImpl, that adds nothing meaningful. We want the wrapper to be usable directly as one concrete class. That removes a needless layer of indirection and makes the wrapping code easier to follow and maintain.

Right now each of the three newDrawable overloads in VectorConstantState builds a WrappedVectorDrawableImpl. It assigns that object to a WrappedVectorDrawable variable, sets its delegate field to the VectorDrawable produced by the wrapped constant state (the cast fails if the state yields some other type), and returns it. The only reason the Impl subclass probably exists is that WrappedVectorDrawable is abstract or otherwise can't be instantiated. I want to make WrappedVectorDrawable itself concrete and instantiate it directly, so all three overloads do `new WrappedVectorDrawable()`. The delegate assignment, the casts and the resources/theme forwarding stay exactly as they are.

Other work follows from this. WrappedVectorDrawable needs a usable no-argument constructor and must not be abstract, and any abstract members the Impl supplied have to move up into it. The Impl class should then be deleted, and any other place that references it still needs a look. A test should check that every newDrawable overload returns a WrappedVectorDrawable whose delegate is the VectorDrawable built by the wrapped state.